The adapter code breaks Java naming conventions in several spots. The PagerAdapter constructors take a capitalised parameter `NumOfTabs`. The case 5 branch of the tab switch names its locals `tab4`/`b4`, which suggests the wrong tab. Sibling adapters have similar issues. Tidy the names so the code reads correctly and linters stop flagging it. Behaviour, including which fragment each tab gets and its arguments, must not change.

Both PagerAdapter constructors take `NumOfTabs` with a capital N and assign it to `mNumOfTabs`. Parameters should be lower camel case, so I'm renaming it to `numOfTabs` in both overloads and updating the assignments. The signatures stay the same for callers, since Java doesn't bind by parameter name. In `getItem`, case 5 builds an `EyesFragment` and puts `genderType` under `Constant.KEY_TYPE_EYE`. Its locals are called `tab4` and `b4`, which is misleading next to a case labelled 5. Renaming them to `tab5`/`b5` keeps each case's locals matched to its label. The fragment, the bundle key and the value stay the same.

While I'm here, the other adapters get the same treatment. ColorListAdapter has a parameter `Context` that shadows the type name. HairListAdapter has a stray `avatarModelArrayList1` suffix and redundant casts on `findViewById`, and MyCreationAdapter has one redundant cast. These are pure renames and cast removals, so no test should change. What's worth checking is that it still compiles and that tab 5 still shows the eyes fragment with the gender type.